Several classes spell out fully qualified names, such as java.security.cert.CertificateException and org.bouncycastle.cert.ocsp.OCSPReqBuilder, in the middle of method code even though short names would work. This makes the code noisy and inconsistent. The usage should be cleaned up without changing behaviour.

In the OCSP request builder, the catch clause names java.security.cert.CertificateException in full. The overridden setRequestExtensions also spells out org.bouncycastle.cert.ocsp.OCSPReqBuilder in both its return type and its parameter. I plan to use the simple names, which needs matching imports at the top of the file. I have to check whether those imports already exist and add them if not. I also have to make sure no other class in the file or its package is called CertificateException or OCSPReqBuilder. If one is, the short name would bind to it, which would break the override or the catch.

I'll do the same in the other classes: ByteArrayInputStream in the CRL checker, which gets a new import. In PoolableHsmManager the class itself implements HsmManager and already casts to it, so the simple name is already in scope. Nothing about behaviour changes, so the existing tests only need to compile and pass.